NetworkCourierProvider builds its NetworkCourier through loose top-level helpers: a device-info provider function, a context getter, a config getter and a moshi creator. The surrounding providers now expose these through named provider and holder objects. The courier should be wired the same way, so the dependency graph stays consistent and compiles.

Right now provideNetworkCourier lazily builds the singleton by calling provideDeviceInfoModelProvider(), getContext(), getTapsellConfig() and getOrCreateTapsellMoshi(), all as bare functions. The rest of the wiring is moving to explicit objects. TapsellConfigProvider.getTapsellConfig() already reads TapsellMoshiHolder and ContextProvider, and CoreDependenciesProvider calls TapsellConfigProvider.getTapsellConfig() directly. Keeping the free functions here would leave this provider on a different path, and it probably breaks if those helpers go away. So I'll point each argument at its owner: DeviceInfoFactory.getDeviceInfoModelProvider(), ContextProvider.get(), TapsellConfigProvider.getTapsellConfig() and TapsellMoshiHolder.get().

The null check on instance and the argument order to the NetworkCourier constructor stay as they are. UserInfoHolderProvider.getOrCreateUserInfoHolder() is already called on its object, so it doesn't change. I still need to confirm that ContextProvider.get() and TapsellMoshiHolder.get() fill in their instance when it is empty, the way the inline code in getTapsellConfig does. If they only return an existing value, call order could leave one of them null. A test should check that provideNetworkCourier returns the same instance on repeated calls and gets the same moshi and config that other providers see.